The content view misbehaves in several places. Rebuilding the layout leaves old containers attached, so they pile up or the tab buttons hit a "view already has a parent" error. A failed sound-file write still goes on to play the file. Empty sentence or word lists crash the scroll logic. Null text values crash the sentence builder. Trailing text after pinyin lines is never drawn. Per-paragraph audio timing goes out of step when a paragraph has no timing. Errors in the playback timer tear down the player from the wrong thread. Very long words can fail to wrap. All of these should be fixed.

I start with the layout rebuild. In the mChangeView branch a fresh ScrollView is put into temp and a fresh mLeftAndRight is added each time, and the previous ones are never detached. In the vertical branch the old temp is emptied with removeAllViews but stays a child, and mContentView stays attached as well. Every rebuild therefore stacks another set of containers. I detach the old ones before creating new ones. In the horizontal branch I only drop temp when mContentView is null, because that is the only case in which temp is the container being replaced. I also remove the old mLeftAndRight if one exists. In the vertical branch I always detach temp after emptying it, and I also detach mContentView, and I update the comment to match.

Then the sound-file copy. If os.write throws, the stream is never closed. Worse, both catch blocks only print the trace and fall through to mMediaPlayer.setDataSource on a file that is partial or missing. I move the close into a finally and return from both catch blocks. Near the scroll-to logic, the checks mSentenceList.size() >= 0 and mWordList.size() >= 0 are always true, so get(0) throws on an empty list. Changing them to > 0 is the obvious fix. In the sentence-joining code, mValue.replace is called before the null check that follows it, so that check never catches anything. I split it: read the value first, then replace only when it is non-null.

The timing bookkeeping needs more care. mTimeList goes into mAllTimeList only when it is non-empty. mReadSelect, however, counts every sound icon. A paragraph with no timing therefore shifts every later index, and lookups by mReadSelect hit the wrong list or run off the end. Skipping the size check would change what later code sees, so I pad instead. Before each mReadSelect++ and at the end of each measuring pass, I append empty lists until mAllTimeList.size() reaches mReadSelect. The padding only runs when !mAddRect, the same guard the existing add uses, so the list is only touched on that pass. Code that reads an empty timing list probably copes with it, but that still needs a look.

There are two draw loops that walk pinyinList and return early. A trailing segment, strEndTemp in one and mDigits in the other, is held back and never drawn. After each loop, if that text is non-null and a pinyin bound is left, I draw it at the first remaining bound's left edge and its top plus mTextHeight, then pop that bound. In the strEndTemp case I keep the same isComplex/yScroll skip as the neighbouring drawing code.

In three timer error paths, mMediaPlayer is released and nulled from the timer thread while the UI thread may still be using it. I replace that with handler.sendEmptyMessage(1), so cleanup runs on the handler's thread. I still need to confirm that message 1 actually stops and releases the player, and that the timer cancel just before it is still correct.

In the line-break code, the break character was taken only when pCount == mNum - 1. I take it when mCount == 0 instead. The backward walk over Latin and pinyin letters can also set pCount to -1. For a word that starts at the line's left edge (x <= MARGINLEFT + mImageWidth) there is then nowhere to break, so I fall back to pCount = mNum - 1 and force a hard break. Tests should cover these cases: repeated orientation rebuilds that keep a stable child count with no exception; an empty sentence list; a null mValue next to a sentence; a paragraph with an icon but no timing, where later paragraphs still map to the right times; trailing text after pinyin being drawn; and an over-long word wrapping at the start of a line.